The financial summary screen's pager adapter extends a base class called B_2 imported from androidx.fragment.app, and it is unclear what that name refers to. It should build against the standard androidx fragment pager base class, like the app's other pager adapters, so the screen's two tabs keep working.

GozareshJameMaliPagerAdapter holds a BedehiVaAvordeFragment and a HazinehaVaDaraiihaFragment. Its documented contract is that page 0 is Bedehi, page 1 is Hazineha, and any other position gives null. It imports and extends B_2 from androidx.fragment.app, a name whose meaning is unclear. I could add a local class named B_2 so the import resolves, but that would spread an unclear name. Extending FragmentPagerAdapter directly is plainer, and it matches what the other pager adapters are getting: DavatnamePagerAdapter, HesabBankiPagerAdapter, BazkhordPagerAdapter and the rest.

Only the import and the extends clause need to change in the lines I'm touching. The override methods further down still need a look, though. In TabPagerAdapter and NerkhPagerAdapter, methods like q and c become getItem and getCount, so the override names here probably have to line up with FragmentPagerAdapter as well. A test should check that position 0 yields the Bedehi fragment, position 1 yields the Hazineha fragment, and any other position yields null.